Several flow wrappers and collectors check for the coroutine suspension marker through an odd-named Kotlin class, IntrinsicsKt__IntrinsicsKt, instead of the public standard-library entry point IntrinsicsKt. The code should build cleanly from Java against the standard library while keeping the suspend-or-Unit behaviour unchanged.

Right now SuspendingFlowAdapter compares directUnsafe with IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The logic is right, but the class it names is unclear as a Java-facing API. The stable entry Java code should use is kotlin.coroutines.intrinsics.IntrinsicsKt. Depending on how the standard library exposes that part class, the current reference probably fails to compile or is fragile. So I point the import and the call at IntrinsicsKt and leave everything else alone. I don't copy the marker into a local constant, because a plain swap keeps each site minimal.

The marker is a single shared object, so the identity comparison with == keeps working. Other classes use the same pattern: FlowWrapper2, LevelEndCollector, ForwardingCollector2, FlagCollector, MappedFlow, ChannelFlowTransform2 and more. They all need the same swap, and I still need to search the project for any remaining references. A test should check two things: a suspended result from the upstream collect is returned as the same marker object, and any other result comes back as Unit.INSTANCE.